The movies category row takes most of its state as untyped or star-projected values: a focus flag, the focused movie id, the grid's scroll state, the movie list and the category callback. The compiler cannot catch a caller passing the wrong kind of state. The row also relies on several one-off callback and label helpers that duplicate behaviour already available elsewhere in the app. I want the row to declare exactly what it needs and to use the shared focus, click and title helpers. Focus tracking, category loading on focus, and click-to-reset must behave exactly as they do now.

Right now `CategoryRowContent` takes `focusState` and `moviesFocusState` as `MutableState<*>`, `movieItems` as `List<*>`, `onCategoryAction` as `Function1<*, Unit>`, and `listState` as `D.z_2`, a type whose meaning is unclear from its name. Nothing in the signature says the focus flag is a Boolean, the movie focus is a nullable id, the list is a lazy grid, or the callback receives a `FocusRequester`. I want to tighten these to `MutableState<Boolean>`, `MutableState<String?>`, `LazyGridState`, `List<MediaItemModel>` and `(FocusRequester) -> Unit`. I also want `movieFocusRequesters` to be a `SnapshotStateMap`, so changes to it are observable. Callers will then fail to compile if they pass the wrong state, and I need to check each caller.

Once `focusState` is typed as a Boolean, the dedicated `FocusStateCallback` class with its mode index is no longer needed. A plain lambda passed to `onFocusEvent` can write `it.isFocused` into the state directly. I'm dropping the `remember` around it, since the lambda only captures the state object, and rebuilding it on recomposition costs nothing.

For the focus-changed handler, I plan to use the shared `ViewActionHandler` in place of `CategoryFocusCallback`. It stays remembered against the category, view model and both states, so a different category at this index still gets a fresh handler. I pass it as `::invoke`. `focusedCategoryState` stays `MutableState<*>`, so it needs an unchecked cast to `MutableState<Any?>`. That cast is harmless at runtime, but it only holds up if the handler writes a value of the type the rest of the screen reads. That needs a look, and I may tighten the parameter later. The click action becomes `CategoryResetAction`, keyed on the same inputs as before, and the label becomes `SectionTitle`, given `onClick::invoke`. Both were chosen over keeping parallel copies, because these helpers already cover the same behaviour.

The same cleanup applies in `KeyEventHandler`. The long-press branches that used `DelayedCallbackCoroutine` and `DelayedFlagResetSuspend` can both go through `DelayedHideCoroutine`. The flag branch becomes a callback that sets the flag to true. I need to confirm that this matches what the flag path did before, since the old name suggests it may have reset rather than set the flag. The old helper classes can probably be deleted once nothing references them.

Tests should pin down four things:
- Focusing and unfocusing a category row flips `focusState` to true and back to false.
- Focusing a category updates the focused category and load state for that category, not a stale one after the list reorders.
- Clicking a category clears the search and resets the focused index and grid scroll.
- A long press still fires the action and sets the flag after the delay.